The disarm button on guarded house rows in the house list goes through a shared multi-purpose callback that picks its behaviour from a numeric action code, wrapped in a second click listener with its own code. This is hard to follow, and the shared callback is being retired across the app. The button should behave as before: confirm, disarm, then refresh the houses list.

Right now the guarded-row branch of MultiItemAdapter builds an ActionCallback from the holder, the code 4 and the house model. It then hands that to a CallbackClickListener with code 20 and sets the result on the trailing CyberixButtonPlain. What kind 4 actually does is only visible inside ActionCallback's dispatch. Other callers are already moving off ActionCallback to plain lambdas or direct calls: FormValidator, RoomActionTask, MqttRegistrar, the IR vendor adapter and the platform version check. So this adapter keeps that class alive. I am moving the disarm role into its own small class, HouseDisarmAction in app.house2. It takes the item view's context and the HouseRow and is a plain function type. The button's listener just invokes it.

I prefer a named class to an inline lambda because the work is not trivial. It reuses the houses screen's guardDialog so only one dialog shows at a time. It shows a TwoButtonDialog and posts the zone disarm off the main thread. On success it calls loadHouses, and on failure it only logs. If the context isn't a HousesListActivity, the dialog should still appear, with no guard on duplicates and no reload. Tests should cover that a second tap while the dialog is showing does nothing, and that success reloads the list.